Several places pass two values around in small local holder classes, ValuePair in some places and ColorStop in others, instead of the standard Kotlin pair type. Examples are the aspect-ratio cycle in the track loader, subtitle cue timings, file-size units, font resolution results and label state. Because the holders differ, values can't move cleanly between code that expects one or the other, and each holder is one more thing to maintain. I want all of these places to use the standard pair type. User-visible behaviour must not change: aspect-ratio cycling, subtitle parsing, size text and label rendering should all work as they do now.

The track loader cycles the video aspect ratio. It builds six entries, each holding an mpv value string and a localized label: "-1.000000" for the original, then "1.777778", "1.600000", "1.333333", "2.350000", and "panscan". Each entry is a ValuePair and its fields are read directly as first and second. The next entry is chosen in one of three ways. If panscan is currently 1.0, it goes back to the first entry. If the property string is "2.350000", it takes the pan-and-scan entry and sets the panscan flag. Otherwise it finds the index whose first matches the property string and steps one forward, falling back to the second entry when that index is out of range. It then sets the aspect and the panscan property and returns the chosen label.

The problem is not in this logic. It is that ValuePair, and ColorStop elsewhere, duplicate kotlin.Pair, which the project already depends on through its kotlin imports. Other code now hands these values across boundaries. SubtitleUtils.parseRange feeds SubtitleParser, and SizeSource.getLabel feeds LambdaDispatcher. Every producer and consumer has to agree on one type, or a cast fails at runtime. Settling on the library type removes that mismatch for good.

I could standardize on ValuePair or ColorStop instead, since the code already uses both. But ColorStop is clearly misnamed for font results, popup items and label state, and ValuePair adds nothing over the library class. kotlin.Pair keeps the same two-slot shape. The only mechanical difference is that callers use getFirst and getSecond rather than public fields, so each read site needs updating along with the construction sites and casts.

Behaviour in this file has to stay identical, so I want to check the index arithmetic is unaffected. Matching still compares the first element against propertyString by value, so string equality is unchanged. If nothing matches, i becomes -1 and j becomes 0, which selects the original entry. If the property string were "panscan", j would be 6, which is out of range, so the code falls back to the 16:9 entry. The "2.350000" branch never reaches the search. The list and its order stay exactly as they are, six entries with pan-and-scan last at index 5, so positions 0, 1 and 5 keep their meaning.

The same swap is needed in SubtitleParser for cue timing, in HomeSyncplayContent for the size unit and divisor, in MultiLambda for the pending-fonts/typeface result and popup items, and in LambdaDispatcher for label state. The producers those call sites depend on, parseRange and getLabel, probably have to return Pair too, and I still need to check them. Once everything compiles, I need to look for any remaining references to ValuePair and ColorStop before deciding whether those classes can go.

A test should pin down the full aspect cycle. Starting from the original, repeated calls should set "1.777778", "1.600000", "1.333333" and "2.350000". The next call should set aspect "-1" with panscan 1.0, and the one after that should return to "-1.000000" with panscan 0.0. Each call should return the matching label. Separately, subtitle timings should still produce cues with the right start and end, and the size text should still read "1.5 MB" for 1,536,000 bytes and "999 B" for 999.